The camera-preview helpers in the match guide fragment (MatchGuideFm) carry numeric suffixes: startPreview2 and stopPreview2. The matching helpers in MatchGuideResultUI carry a different suffix, 3. The numbers say nothing about behaviour. They make the two screens look as if they do different things when both just start and stop the Zego preview and toggle cover2. The observer for stream-user results also copies the result into a second local variable for no reason. The goal is clearer, consistent naming with no change in behaviour, so that later readers aren't misled.

In MatchGuideFm, startPreview2 builds a ZegoCanvas on binding.videoPreview with ASPECT_FILL, starts the engine preview and hides cover2. stopPreview2 shows cover2 again, then stops the preview. Three places call the start helper: the initial permission check, onPermissionResult when the permission is granted, and the permission-guarded restart path near the end of the class. onPause calls the stop helper together with stopSwitching. The suffix carries no information. This class has only one pair of preview helpers, so nothing needs telling apart. MatchGuideResultUI has the same pair under a 3 suffix, and I'm renaming those to startPreview/stopPreview as well so both screens read the same way.

The simplest fix is a straight rename to startPreview and stopPreview, updating every call site. I'm not pulling the two screens' helpers into a shared base or utility. They bind different objects (binding vs mViewBinding), and this is a naming cleanup, not a restructure. Extracting shared code could come later. The comment inside the start helper mentions stopPreview2 by name, so it needs updating too, or it will point at something that no longer exists.

One question is whether the new name collides with anything. The fragment calls ZegoEffectsUtils.getEngine().startPreview(previewCanvas), but that's a method on the engine, not on the fragment, so a private member with the same name doesn't shadow it. I should still check that BaseBindingFragment and BaseTitle2UI don't already declare a startPreview or stopPreview. If one did, a private function with the same signature would clash or need override.

In the streamUserData observer, the local streamUser is just an alias for result. Using result directly for the isSuccess check and for result.data!! leaves behaviour the same, including the throw when a success has no data, and it matches the neighbouring result.code == 4010 branch. No test should see any difference. A quick manual check is enough: the preview starts after permission is granted, cover2 hides, and pausing shows cover2 again and stops the preview on both screens.